The dialog window setup helper currently sits in a text-formatting utility class, so anyone looking for dialog window code has to dig through unrelated string helpers. The helper should live in a utility class dedicated to dialog windows, and every dialog should use it from there, with no change in behaviour.

ConfirmDeleteDialog's onCreate builds its window attributes through app.util.TextFormatUtils.createDialogLayoutParams(getWindow(), 0, 0, 0, 0). It then sets full width, wrap-content height and centre gravity. That helper has nothing to do with formatting text. It is placed in TextFormatUtils only by convenience, and that hurts discoverability. The same call pattern repeats across the app's dialogs: DateTimePickerDialog, NoteTagDialog, RateDialog, PopupDialog, ExitAppDialog, SaveChangesDialog and others. So I'm moving the helper into its own DialogWindowUtils class in app.util with the same signature, and pointing every caller at it. I'm not keeping a forwarding method in TextFormatUtils, because a leftover alias would keep the confusion alive.

Here the call is fully qualified, so there's no import to touch. The dialogs that import the class need their imports swapped. The arguments and the width, height and gravity assignments that follow stay exactly as they are. I still need to search the project for any remaining TextFormatUtils.createDialogLayoutParams references before removing the old method. A test should check that the relocated helper returns the same layout params, and that a dialog such as ConfirmDeleteDialog still comes up full width and centred.